In DeliveryEditSchemeActivity, the method named addBackButton adds no back button. It creates the API, reads the template and province data from the intent and starts loading. The misleading name makes onCreate hard to follow. Rename it so the name says what it does. Keep behaviour unchanged.

The private method addBackButton builds the ShopManagerApi, pulls the RegionTemplate and the unableSelecteProvince string from the intent, and starts loading. The comment in onCreate says it must run before initViews, because initViews needs template, lastChoose and allChoose. Nothing in the method touches a back button, so a reader trusting the name would expect top-bar work and could reorder calls or add a duplicate button. I'll call it initData, which matches its role as the setup step before initViews.

The same misnamed method appears in several other activities, where it does several different jobs. DeliveryAreaActivity does the same intent-reading job, so initData fits there too. The others get names for what they actually do, so one shared name across the files would not work. This is a pure rename of a private method. The onCreate call site changes, and the order of initData before initViews stays as it is. No test is needed beyond confirming the screen still loads its template and regions.